The request base class has two hooks whose names misdescribe what they do. getContentType() doesn't supply a content type. It supplies the value of a custom header, which subclasses fill with a cookie string, a user agent or a device id. useAlternateAccept() doesn't pick an Accept header. It picks which type value is sent. Both hooks should be renamed to match their real role, with no change in behaviour, so subclass authors stop guessing wrong.

In BaseHttpRequest's worker, the request sets StringTable.HEADER_TYPE. POST requests get TYPE_VALUE_POST. Other requests get TYPE_VALUE_ALTERNATE or TYPE_VALUE_DEFAULT, chosen by useAlternateAccept(). HEADER_ACCEPT is always set to ACCEPT_VALUE regardless of that hook. The value returned by getContentType() is logged under HEADER_CUSTOM and is probably used to set that header. The subclasses return cookies from CommonInfo.buildCookie, user agents from UserAgentHelper, or a device id. None of that is a content type, and the Accept hook never touches Accept.

I'll rename the abstract method to getCustomHeaderValue() and the boolean hook to useAlternateTypeValue(). I'll also update the class Javadoc, which currently says subclasses supply a "content type". I'm renaming rather than adding new methods and deprecating the old ones. Dual names would leave the same confusion in place, and every implementer is in-project: LogReporter's inner request, InstallDataTask, UserAdLayerRequest, PayUserLayerRequest, LoginManager's inner request, DeviceInfoTask and DefaultParamsTask. Each of their @Override methods has to be renamed together with the base, or compilation fails.

I still need to look at whether any subclass overrides useAlternateAccept(). It isn't abstract, so a stale override with @Override would fail to compile. Without the annotation it would silently stop taking effect. I'll search for that name before finishing. A test should pin down what goes on the wire: the custom header carries the subclass's value, and the type header is TYPE_VALUE_ALTERNATE exactly when useAlternateTypeValue() returns true on a non-POST request.